MP3 playback misbehaves in several ways. Pressing play again leaves the old player alive. Stopping a player that is still buffering, or whose preparation failed, neither frees it nor lets the next start prepare again. The metadata title always lags one poll behind. A stream that cannot be prepared leaves the buffering dialog on screen and still tries to start playback. Starting, stopping and failing should each leave a clean state, and the title should be current on every poll.

Right now `StartPlayer` builds a new `MediaPlayer` each time without touching the previous one. `StopPlayer` calls `release()` and resets `intialStage` only inside the `isPlaying()` branch. So a player that is preparing or prepared but not playing is never released, and `intialStage` stays false, which blocks the next preparation. I'll make `StartPlayer` stop the old player first when one exists. In `StopPlayer`, only `stop()` will stay under the `isPlaying()` check, and `release()` and the `intialStage` reset will always run. `stop()` is not valid in every state, but releasing is valid in any state.

`getIcyParse` posts its fetch to `uiiHandler` and returns `utf8String` at once. That means it returns the previous run's title, or null the first time. I'll run the same runnable on the calling thread, so the method returns the fresh title, or the earlier one if the fetch throws. The catch stays as it is. This makes it a blocking network call, so callers must not be on the UI thread. The activity's poll probably runs on its `Timer` thread, but I still need to check every caller. A test that polls once while playing should then see the listener count and the correct title together.

In `onPostExecute`, a false result currently still sets `playerStarted` and calls `start()` on an unprepared player. On false I'll cancel `mProgressDialog` and return early. A test should make preparation of an MP3 stream throw. It then waits for the task to finish and checks that the buffering dialog is no longer showing and that `getPlay()` is false.